The code that maps a touch point to a target view and gesture has casts that do nothing, and the rest of the codebase has them too. Each one is a lint warning, and together they make the code harder to read. It also hides the places where a cast really converts or narrows a value. Please remove the casts that are not needed, without changing which target is found or which gesture is reported.

In `TargetFinder`, the child loop gets each `childTransformer` and casts it to `ViewUserStepBuilder` to reach `originView`. It then casts the result of `originView.get()` to `View`. That second cast is probably redundant because the reference is already typed to hold a `View`. The matching reads in `ViewGroupTransformer` also cast the result of `originView.get()` to `View` in the same way. In the gesture-resolution branch, `transformerNode` is wrapped as `(TransformedNode)transformerNode` before it goes into a raw `Pair`. The variable is probably already that type, and a raw `Pair` accepts any object anyway. I keep the `ViewUserStepBuilder` cast, because `getChildTransformer` returns the wider `TransformedNode` type. I also leave the `(View) originView.get()` in the else branch alone for now, since I need to check what that local `originView` is declared as.

Nothing here changes behaviour. The "Origin View is null" checks stay, and so do the class-name checks that pick "SCROLL", the `SwitchCompat`/`AbsSeekBar`/`ViewPager` check that picks "SWIPE", and the pass-through of `str`. The same cleanup applies elsewhere, for example in the view holders' click lambdas and `LoadStateAdapter`. I need to be careful with casts to `int` that go with arithmetic, because removing one of those can change the output. A test should check that a RecyclerView-like container still resolves to SCROLL and a seek bar to SWIPE. It should also check that a plain view returns the gesture string it was given, and that a child with a cleared origin view still throws.